The booking cart's overlay effect still emits its messages as BookingCart.Action. The cart's effects now use BookingCart.Event as their message type, and the initial-effects update is typed with BookingCart.Event and BookingCart.Deps. Because of this mismatch the overlay effect cannot be combined with the others. It should publish its overlay-state inputs the same way the other long-running cart effects do.

OverlayEffects is an Effectful over BookingCart.Deps and BookingCart.Action. It is built with EffektBuilder().withDispatcher. Its dispatcher feeds deps.overlayState into OverlayShowingFlow. For each overlay state, that flow emits BookingCart.Action.InputReceived wrapping BookingCart.Input.OverlayShowingUpdated. The comment mentions per-state debouncing, and OverlayDurationMapper probably supplies the duration. The sibling effects (CurrentScreenEffects, InputsEffects) and BookingCartInitialEffects are moving to BookingCart.Event. If this object stays on Action, it no longer matches the Update<State, Event, Deps> that the initial effects produce.

The fix is a rename of the message type only. OverlayEffects becomes Effectful<BookingCart.Deps, BookingCart.Event>. The withDispatcher type arguments, the flow's supertype and its FlowCollector all change with it. The emit now builds BookingCart.Event.InputReceived. I will not add an adapter that maps Action to Event. A mapping layer would split the message type for no benefit when every sibling effect emits Event directly. The debounce and the duration mapping stay as they are. BookingCart.Event still needs a look to confirm it actually has InputReceived taking an Input. Any remaining references to BookingCart.Action elsewhere in the cart need checking too. A test should feed an overlay state and assert that one Event.InputReceived(OverlayShowingUpdated(state)) comes out after the debounce.